The "Support us" rows in Settings (Diet plan, Belly abs, Six pack abs, Perfect abs) do nothing when tapped. Each row should open the app store's search for the title it shows. That gives people a working way to find and support our other apps, instead of a dead section of the screen.

In the settings screen, the privacy policy row already opens a VIEW intent. The four support-us rows, binding.reset.layoutDietPlan, layoutBellyAbs, layoutSixPackAbs and layoutPerfectAbs, have no click listeners at all. DateUtils.getMoreAppsIntent() already builds a Play Store search URL, but it always encodes the app name from resources. I'll give it an overload that takes the title, and keep the no-argument form delegating to it with app_name so existing callers behave as before. Uri.encode handles the spaces in the titles.

I'd rather not hard-code four strings. Each row can read the text of its first child, a TextView, so the search always matches what the user sees, even after localisation. The catch is that this assumes each row's first child is the title TextView, so the layout still needs a check. I'll wire the rows in a single loop. A Robolectric test should click each row and assert that the started intent is ACTION_VIEW with a "q" query parameter equal to the row's title.